The login prompt dialog in CustomUtils opens the login screen with a hard-coded class-name string. It was done that way only because LoginActivity could not compile on this branch. It now compiles, so the launch should use a real, compile-checked reference, matching the other screens.

Right now loginDilog builds an AlertDialog. Its confirm handler dismisses the dialog and then starts LoginActivity through an Intent with setClassName and the fully qualified name "com.ixrinix.shuaiguo.logic.member.activity.LoginActivity". The Javadoc says this was a workaround: LoginActivity belongs to issue 8 and could not compile here. The string has a cost. A rename or package move of LoginActivity would still build and only fail at runtime when the dialog is confirmed. Now that the class compiles, I'll import it and use new Intent(activity, LoginActivity.class), and I'll drop the outdated note from the Javadoc.

Behaviour should stay the same. The dialog's title, message, dismiss-then-start order and the "取消" negative button all stay as they are. The same string-based launches appear in MainNewActivity, UserActivity, ShareRedPacketActivity and MyredPacketActivity, and they get the same treatment so the codebase is consistent. A test should confirm that pressing the positive button fires an Intent whose component is LoginActivity.